When the inbox loads again, for example on a refresh, the requests from the earlier load are not cancelled. onDestroyView cancels only the newest client. An older request can therefore still finish and run its callbacks, which may touch the list or the progress overlay after a newer load has started or after the view is gone. Starting a new inbox load should stop any earlier one that is still running.

Right now loadInbox assigns a fresh MyHttpClient to the client field every time it runs, so the previous client's reference is lost. The comment says it plainly: onDestroyView only cancels the newest client. If loadInbox runs twice before the first response comes back, the first request stays alive. Its onFinish could hide the overlay that the second load still needs, or it could deliver stale inbox data. If the view is destroyed, it could also touch views that no longer exist. The simplest fix is to call cancelAllRequests(true) on the existing client before replacing it, with a null check for the first load. MusicFragment's loadAlbums is getting the same treatment, so the two stay consistent.

Keeping a single client and reusing it would also work. Cancel-then-replace is smaller, though, and keeps the existing onDestroyView logic correct. I also need to update the doc comment. A test should start two loads back to back and check that only the second one's callbacks update the list and the overlay.